On the VIP screen, a level the user already holds shows "未开通" (not opened), the same as a level they lack. It should show "到期时间：" followed by that level's end date. The server sends that date in seconds, so it needs converting before it is shown.

Today NewVipActivityTest only checks that an unowned level reads "未开通VIP 2 for 30 days" before ordering it. The screen probably takes the level's end time from the server and passes it to formatting as if it were milliseconds. Or it treats the value as missing, so the label falls back to 未开通 even for the level the user holds. The stub's value 1893456000 is clearly seconds. I should multiply by 1000 at the point where the server value is read. I should not change CommonUtils.formatDate, which other screens call with milliseconds already.

The test should pin the exact text: "到期时间：" plus CommonUtils.formatDate(1893456000L * 1000). Using the same formatter keeps the check independent of time zone. It should also keep the existing 未开通 check for the unowned level, so both branches stay covered. The stub's VIP data probably needs this end time for the user's own level. Other screens that read server seconds, such as order times on doll details, may need the same conversion and are worth a look.